The media listeners for editing learning stories, adding posts and editing posts depend on a helper class named p0_2, with methods m and z. Those names say nothing about what the code does, so anyone reading the file-picking flow has to look up each call to learn that one returns a MIME type and the other shows a toast. The helpers should have clear, descriptive names so the image-versus-other-file branching and the error toast read plainly. Behaviour for users must stay exactly the same.

In EditLearningStoryListener's result handling, each picked Uri goes through p0_2.m with the application context. The result is checked with contains("image"), and .grasshopper URIs are excluded, to decide between background image compression and the path for other files. The same p0_2.m call also fills the MIME string for every MediaModel placed into mediaList before imageAdapter.setData runs. When nothing usable comes back, p0_2.z shows err_select_image. The behaviour is fine. The trouble is that m, z and p0_2 are unreadable, and the same calls appear in EditPostListener, AddPostMediaListener and AddCommDiaryActivity, which also uses r for empty-string checks.

I'm creating a named helper class, CommonUtils, in the same androidx.lifecycle package, with getMimeType, showToast, isEmpty and hideKeyboard. That makes every call site a plain rename of the import and the method. I'm keeping the package instead of moving the class into the app's own namespace, because that would widen the change across every importer. getMimeType must never return null. The contains("image") check runs directly on the result, so an unknown type has to come back as an empty string. It asks the ContentResolver for content-scheme URIs and otherwise maps the file extension, lowercased. That means extension case does not affect detection.

Every file importing p0_2 has to switch at once, and some I still need to check. A test should confirm that image and non-image URIs pick the right branch, that an unrecognised extension gives an empty string rather than null, and that the error toast still appears.